The Java parts of the return-login flow, such as the biometric prompt callback and other callback classes, need to read ReturnLoginViewModel's services and state holders directly as fields, the same way the Java welcome-screen actions read WelcomeViewModel. Today Kotlin exposes these properties only through getters, so that field-style access does not line up with the view model. Every dependency and UI state of ReturnLoginViewModel should be readable as a plain public field from Java. Kotlin callers must keep working as they do now.

ReturnLoginViewModel keeps its collaborators as public constructor vals: tokenService, renneTiaSecureService, renneTiaAuthenticatedInterceptor, databaseManager and cipherProvider. It also holds a set of Compose MutableState holders, including errorMessage, messageState, biometricPromptShown, pinCheckInProgress, isLoading, isAuthenticating, pinInput and isPinSet, plus a pinEntryViewModel. From Java, each of these is reachable only through a generated getter. Java code that reads them as fields, such as viewModel.databaseManager, therefore does not match the class. WelcomeViewModel is being reworked the same way, with its Java actions reading fields like renneTiaAuthenticatedInterceptor and databaseManager directly.

I will annotate each of these properties with @JvmField. That keeps the Kotlin side unchanged and gives Java public fields. One property needs more than the annotation. biometricCryptoManager is a computed property whose getter returns cipherProvider, and @JvmField needs a backing field. I will make it a stored val initialised from cipherProvider. Because cipherProvider is a val, the stored value is the same object and cannot drift. auditLogDao and cylaDexLoggingService are plain constructor parameters, so they stay as they are.

Any Java code that calls the getters, such as getTokenService() or getBiometricCryptoManager(), will stop compiling once the fields replace them. I still need to check every Java caller and switch it to field access. A test should confirm that biometricCryptoManager is the same instance as cipherProvider, and that the state holders start at their current defaults: errorMessage null, messageState and pinInput empty, and the Boolean flags false. Compiling the Java callers against the fields is the main check that the change works.